Every person row is stored with primary key 0, so adding a second person fails on the key rather than on the user it describes. Rows should get generated ids, duplicate user_id values should be rejected instead, and the table should be renamed to match the entity's naming.

Right now PersonItem uses `@PrimaryKey(autoGenerate = false)` with a default of 0, and addPerson writes its id argument into user_id. Every insert therefore lands on primary key 0. A second insert aborts under Room's default strategy, but only by accident of the key, not because the same user is already there. I want the database to assign ids and to enforce uniqueness on user_id itself, using a unique index on the entity. I am also renaming the table from person_table to PersonTable, which means every raw query string in PersonItemDao must change with it. The repository's KDoc on personInfo and addPerson must describe the new name and the new behaviour: the first row gets id 1, and a repeated user_id aborts.

One edge case is the update queries, which match on `id = :idd`. Any caller that passes 0 or a user_id as idd probably no longer hits a row, and those call sites still need a look. The getters have no WHERE clause and still assume the table holds one person. Changing the schema probably needs a database version bump and a migration, which I still have to check. A test should pin down that the first insert gets id 1, that a second addPerson with the same user_id fails, and that a different user_id succeeds.